The Settings screen tests set up the stored preferences from inside each test body, after the activity has already launched. By then the app has chosen its first screen without that state, so it may not open on the tabs these tests expect, and the tests depend on timing rather than on a fixed starting point. Every Settings test should start from a prepared state in which the app opens its tabs. The test that changes the landing destination should keep working. Setup should happen in one place, not be repeated in each test.

Right now `compose` is the only `@get:Rule`, so `createAndroidComposeRule<MainActivity>()` launches the activity before any test body runs. Three tests then call `storePreferences {}` as their first line, and the landing-destination test calls `storePreferences { setAppLandingDestination(AppLandingDestination.MOVIES) }`. All of that writes state after the activity has started. Per the comment I want to leave, this storing is what makes the app open on the tabs, and probably also seeds a provider. The fix is to do it before launch. `aCrashReportIsShownAndDeleted` calls it today too, and it needs the tabs like the rest.

I'll make `compose` a plain private field and expose a `RuleChain` as the rule. Its outer rule is a small `TestRule` whose `Statement` calls `storePreferences {}` and then evaluates the base, and it wraps `compose`. Moving the call into `@Before` would not help, because the compose rule's activity would already exist by then. Ordering has to come from the chain itself. Each test then drops its own `storePreferences {}` line.

The landing-destination test no longer fits, because the chain writes the empty block before launch. I'll have it set MOVIES at runtime through `graph.preferencesRepository.setAppLandingDestination` inside `runBlocking`. The rest of that test still needs a look to confirm its assertions about the start screen still hold when the value is set after launch. The changes to the Settings snackbar and text dialog ship together with this. They make messages survive `consumeMessages` and swap the dialog's input field, so these tests will exercise them. The tests should pin down that every Settings test opens from the tabs, and that providers, PIN, tabs and time format, and crash reports still behave as they assert.